Several shard messages, among them the index-settings request, each carry an identical copy of the same code: a request id field, a reader constructor that pulls the id from the stream, an accessor, and a write method. Some also repeat handling for a string array. Fold this into one shared place so the wire format is defined once and cannot drift between message types.

IndexSettingsRequest extends Message directly and keeps its own H requestId. The reading constructor turns the reader into a Stream, reads the id bytes through BinaryHelper.readBytes, and wraps them in H. write() emits the header and then the id bytes. The accessor is called getSettingsCopy, an unclear name that every sibling copies. StatusRequest, FlushRequest, OptimizeRequest, OptimizeResult and SegmentUpdate have the same body. DocumentKeysResponse adds a string array that it reads and writes after the id. I plan a common base, RequestIdMessage, with a flag for whether the key array is on the wire. A second base class for the array case would mean two near-identical bases, so I prefer the flag.

IndexSettingsRequest passes false and null. The base has to produce exactly the old byte layout: header, then id bytes, then the array only when the flag is set. Callers of getSettingsCopy and getDocumentKeys still need a look, since the base must offer those accessors. A round-trip test for each message type should check that the bytes stay the same as before and that decoding gives back an equal id and keys.